The binding classes for screens with included layouts (toolbar, empty, loading, error views) link each child to its parent and run the child's bindings by writing the child's container field and calling its internal execute method directly. That reaches into the base binding's internals, so it breaks whenever those internals stop being accessible. Every parent binding should link and run its included bindings through the base class's supported entry points, with unchanged behaviour.

Today each generated parent binding, this one included, does two things by hand. In the constructor it assigns itself to mContainingBinding on each non-null included binding (outstandingReportEmpty, outstandingReportLoading, outstandingReportSomethingWentWrong, outstandingReportToolbar). In executeBindings, after zeroing its own flags and outside the lock, it calls executeBindingsInternal() on each child. Both touch members of ViewDataBinding that subclasses should not depend on. The same pattern repeats in MediaBinding, ComplaintBindingImpl, BrandListBinding and the other layouts, so I am changing all of them together rather than working around access in one place. The base class offers setContainedBinding and executeBindingsOn to do the same work, and using them keeps the linking logic in one owner.

I keep everything else in place. The null checks around linking stay. The child call order stays toolbar, loading, empty, something-went-wrong, which matches invalidateAll(). The children still run after this binding's flags are cleared and outside the synchronized block. The execute path still dereferences the children without a null check, as it does now. I need to confirm whether executeBindingsOn tolerates null. A test should check two things: a child's rebind request is routed through the parent, and the children execute in the same order with the parent's flags already zero.